In HeartsScoreMgr, the parameter names of setTricks, setMoonShot and getScore are misleading. setTricks and setMoonShot take a "roundIndex" and getScore takes a "storeScore", but all three really take a seat number. Callers and readers can get confused. The names should say what each argument means, and behaviour should stay the same.

Each of the three methods uses its integer argument as an index into a per-seat array. setTricks adds to tempPoints at that index. setMoonShot loops over the four seats and adds 26 to every seat except the one passed in. getScore returns playerScore at that index. The comments already say "a player's round tally" and "the shooter's total". So "roundIndex" wrongly suggests a hand or round counter, and "storeScore" says nothing. Someone could easily pass the wrong value based on the name alone.

I'm renaming all three parameters to "player" and updating their uses inside each method body. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. I'm not adding a new type or bounds checking, because the goal is only clarity. Tests that already check score totals and the moon-shot distribution should pass unchanged.